The event data classes use bare numeric literals for event types, subtypes, direction and storage flags. Examples are type 4 for group chat, type 3 for message, subtype 2 for image and direction 0 for outgoing. The meaning of each literal is kept only in comments, which drift from the code. The values should come from the events contract so each one has a name. Behaviour must stay the same.

Right now GroupChatEventData calls setType(4) in its no-arg constructor and in both value constructors. newOutgoingMessage passes direction 0. Comments explain that 4 means group chat and that 0 is what the outgoing factories pass. The sibling classes follow the same pattern. MessageEventData uses type 3. ImageAttachmentEventData uses subtype 2 and flag 1 in buildPath. The others use subtype 1 for Location, 4 for Audio, 6 for File and 7 for Link. The risk is that a typo or a shifted number goes unnoticed, because nothing connects these literals to the columns the provider defines. I will replace each one with its named value in EventsContract. Those are GroupChat.CONTENT_ITEM_TYPE, Message.CONTENT_ITEM_TYPE, the per-kind CONTENT_ITEM_SUBTYPE values, DataColumns.Direction.OUTGOING and DataColumns.Flags.FLAG_OPEN_STORAGE. I will also strip the comments that only restated the numbers.

This is a pure refactor. I considered private constants in each class, but that would duplicate the values the contract already owns, so I chose the contract. LinkEventData and FileEventData need a new import of EventsContract. The other classes probably already import it, but I still need to check. The key check is that every contract constant equals the literal it replaces, since a mismatch would silently change stored rows. A test should assert that each constructor and factory still produces the old type, subtype and direction values. It should also check that buildPath still picks PUBLIC storage when flag 1 is set.